SnippetCurator no longer builds against the current snippet data classes. It reaches click-action data, the carousel auto-scroll flag and the error snippet's image through getter and setter methods. It also builds carousel gallery lists with a broader element type than the gallery data probably accepts now. The goal is for the curator to compile again with the same behaviour as before: showcase copying, deeplink extraction for action buttons, the carousel scroll flag, the shared error icon and the media gallery contents must all stay as they are. The rest of the build is blocked until it does.

The curator reads data through accessors in several places. It calls `clickAction?.getActionData()` to copy the showcase onto `ShowShowcaseActionData` and to pull the deeplink url for `ActionButtonData`. It calls `carouselData?.setShouldAutoScroll(canScroll)` and `snippetStyleData.setImageDrawable(NoContentViewResources.errorIcon)`. The likely cause is that these data types now expose Kotlin properties, so those explicit accessor names no longer resolve from Kotlin. In the two media carousel branches, `galleryData` is declared as `mutableListOf<UniversalRvData>()` even though it only ever holds `CarouselGalleryItem("media_image_1", it)`. The receiving gallery data probably expects a list of `CarouselGalleryItem` now, and a mutable list of the supertype is not accepted there.

The fix is small. I will switch each call site to property access: `actionData`, `shouldAutoScroll = canScroll` and `imageDrawable = …`. I will also narrow the gallery list's element type to `CarouselGalleryItem`. I am not adding adapters or casts. Casting a `UniversalRvData` list would hide a real type mismatch, and wrapping the data classes would only bring back the old accessors. The meaning stays the same. `canScroll` still feeds both the carousel flag and `enableScrolling`. The error renderer still receives data with the shared icon. Safe casts still produce null when the action data has a different type, so the showcase is left alone and the deeplink is null.

Other call sites in the project that still use these accessors need a look, because they will probably fail the same way. A test should check a few things. A showcase snippet's click-action data gets the style's showcase. An action button's deeplink comes from `DeeplinkActionData.url` and is null otherwise. The carousel flag equals `shouldAutoScroll(carouselData)`. An `ErrorType1Data` ends up with the error icon. A media carousel yields one gallery item per media entry, and an empty media list yields no gallery at all.